When the video screen opens on a local file, it builds a thumbnail from a frame of the video. The retriever used for this is never released, whether reading succeeds or fails. That leaks native resources each time the screen opens. The retriever should be released on every path.

In ShowVideoActivity, the local-file branch creates a MediaMetadataRetriever inside the try block. It calls setDataSource, then getFrameAtTime, and swallows any exception, which leaves the thumbnail blank. Nothing calls release() on the retriever. Its native resources are held until garbage collection, and that is probably what causes the leak, especially when the activity is opened often.

I'll move the construction above the try so the retriever is visible in a finally block, and release it there. Closing it with try-with-resources would be tidier, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so an explicit release in finally is the safer choice. release() itself may throw, so I'll wrap it in its own catch and ignore the exception. That way a failed cleanup can't stop playback setup, just as read failures already can't. The remote-URL branch doesn't create a retriever, so it stays as it is. A test should check that release happens after both a successful frame read and a failure in setDataSource, and that playback setup still runs in both cases.